The login client is hard to read and maintain because it calls SDK helpers whose names are unclear: a token list comes from `i_2.c()`, byte parsing and several checks go through overloads of `m_2`, and error text comes from `c_2.a()`. It also depends on an internal string helper for one empty check. Readers cannot tell what each call does without tracing it. The wanted outcome is that every call reads by what it does, and that the login flow, the request flags, the token handling and the error reporting behave exactly as they do now.

Today `LoginClient` reaches the SDK through three unclear classes. `i_2.c()` returns the token list. `buildRequest`, the two flag-building paths and `addWnsTokens` read it, and a non-null result sets bit 0x100000 on top of `DEFAULT_FLAGS`. `m_2.c` and `m_2.e` read a four-byte count or length and a one-byte length inside `extractPicReason`. `m_2.d` has two overloads with nothing in common: one takes a context and a string and produces the key bytes passed to `sendRequest` in `loginWithContext`, and the other takes an error code and decides whether `onRequestResult` clears stored login data. `c_2` is the error object that every callback receives, and its `a()` supplies the message text. None of these names says what it does, and the doc comments repeat them ("A null from i_2.c()…").

The need is readability, not behaviour. The SDK types already have meaningful names: the token source is `BusinessConfig.getDomains()`, the error object is `ErrMsg` with `getMessage()`, and the helpers sit on `Util`. In `Util`, the two `m_2.d` overloads become `deviceKey(context, string)` and `isLoginInvalid(int)`, and the readers become `getInt` and `getByte`. I move every call site to these names and keep each condition, offset and flag exactly as it is. I rename rather than wrap the calls in local helpers inside `LoginClient`. Private wrappers would add another layer to read without making the SDK surface any clearer, and the other classes that use the same SDK would still see the unclear names. The `m_2.d` overloads need the most care. I split them by argument type, so the context form maps to `deviceKey` and the int form to `isLoginInvalid`. Swapping them would still compile only if the signatures happened to line up, so I check both call sites by hand.

I also drop the internal `StringUtils` dependency in `parseUin` and use Android's `TextUtils.isEmpty`. That returns true for null or zero length. I still need to confirm that the old helper had the same rule and did not, for example, treat whitespace as empty. Otherwise an account of blank characters would take a different path after the change.

Edge cases stay where they were. `buildRequest` and the two flag paths still call the token source twice: once for the null check and once to copy. `addWnsTokens` still iterates without its own null guard, so its callers keep the check. Because the flag bit and the tokens are set together, the server sees both or neither. `onThreadError` still calls `toString` on the task. `notifyCallback` still normalizes the code first and falls back to `ErrorMessages.getDefaultMessage` only when the error object is null.

This is not confined to this file. `LoginManager` uses the same SDK: its listener type, the log level field, the key helper and `RSACrypt`'s decrypt method all need the same treatment, and its app key lookup should no longer go through `i_2`. `WnsServiceHost` is dropping its own small utility dependencies at the same time. The compiler will catch any leftover reference to the old class names, but the two `m_2.d` overloads have to be checked by eye.

Tests should check that nothing moves. `extractPicReason` should return the same reason for a hand-built buffer with a count, a one-byte name length and a four-byte value length, and should stop cleanly on a truncated buffer. `buildRequest` should give `DEFAULT_FLAGS` and an empty token list when the token source is null, and should OR in 0x100000 with the copied tokens otherwise. `parseUin` should return 0 for null and for an empty string. `notifyCallback` should report the error object's message when one is given. `onRequestResult` should clear login data only for a non-zero code that `isLoginInvalid` accepts, and should dispatch the result in every case.